The crop block classes carry noise from explicit boxing and casts. Examples are Integer.valueOf wrapped around age values and a redundant ItemLike cast on item stacks. This makes the growth logic harder to read. The wanted outcome is cleaner, idiomatic code with the same behaviour.

In CornBlock's random-tick growth, when the age reaches its limit the block places a new section above and resets its own age with blockstate.m_61124_(f_57164_, Integer.valueOf(0)). Otherwise it bumps the age with Integer.valueOf(j + 1). Both writes use flag 4, which the comment notes sends no neighbour update and no client sync. The explicit boxing adds nothing, because the setter's value parameter takes a Comparable and autoboxing produces the same Integer. I am dropping the wrapper and passing 0 and j + 1 directly. The flag, the ordering with m_46597_ and the branch condition all stay as they are.

TomatoBlock has the same pattern, so I am cleaning it up in the same way. In that file the ItemLike cast on the TOMATER stack is also redundant, and its import becomes unused. Behaviour should be identical. No new test is really needed beyond checking that it compiles and that a corn stalk still grows and restarts its age per section.